The choose-how-to-pay bottom sheet in the browser shows its two pay options as bare views: one is a generic view and the cash-back option is a single line of text. Each option should instead appear as a full option row, with an icon, title, subtitle, badge and its action buttons (action, prequalify, unlock, earn), and both rows should share one row layout. Today the sheet cannot show the detail users need to compare the options, and the styling of the two rows can drift apart. The presenter must still be able to open the sheet for a chosen pay option and cash-back.

Right now the sheet's binding treats its root as a `LinearLayout` and holds `closeButton` plus two plain fields. `mibeRa` is an untyped `View`, and `cashBack` is a `TextView`. The name `mibeRa` is unclear, but it is the id the layout uses, so I keep it. Nothing in the binding lets me reach the inner views of an option row.

The layout will include the shared row layout twice, under the ids `mibeRa` and `cashBack`. In the binding I look up each include by its id and wrap it with the row binding's `bind`, so each field becomes a full row binding. The root is now typed and cast as a plain `View`, because the sheet's root no longer needs to be a `LinearLayout`. Any caller that relies on `getRoot()` returning a `LinearLayout` needs a look. The row's `bind` requires every inner id: container, background, icon, title, subtitle, badge and the four buttons. A row missing any of them fails with the usual "Missing required view with ID" error. Each lookup is scoped to its own included root, so the two rows can reuse the same inner ids without clashing.

On the model side, I want the sheet to receive a concrete selection object rather than an interface. So `ChooseHowToPay.Selection` becomes an open class holding `payOption` and `cashBack`. A Kotlin class cannot extend two classes, so `BottomSheetVariant` has to become a sealed interface. Every variant then implements it instead of subclassing. `BottomSheetVariant.ChooseHowToPay` extends `Selection` and stops being a data class. It loses `equals`, `copy` and destructuring, so any place that compares these variants or copies them still needs a look.

Tests should do three things. First, inflate the sheet and check that `mibeRa` and `cashBack` are distinct row bindings whose roots are the two included views. Second, check that a layout missing one include throws with that id's name. Third, check that `BottomSheetVariant.ChooseHowToPay` still exposes `payOption` and `cashBack` through `Selection`.